The ISCPCmdSelector methods that pick an NTC command are named as setters (setCmdNTC, setCmdNTCUi) even though they only compute and return a value. Callers also compare the result against a bare -1. The names and checks should say plainly that these methods look up a command, and that "no command" is a named sentinel, not a magic number.

Right now MusicActivity2012 calls ISCPCmdSelector.setCmdNTCUi(uiType) for the now-playing button and setCmdNTC() for back at layer 3. It checks each result against -1 before building the NTC packet or calling dispPlayback. The selector methods set nothing. They return a local named ncpper, and that local holds the literals 7 or 15. I'm renaming them to getCmdNTC, getCmdNTCUi and getCmdNTCXX89Ui, and naming the local "command". The literals become ISCPFactory.ECON_MSG_NTC_DISPLAY and ECON_MSG_NTC_LIST.

Callers compare against ISCPCmdSelector.NO_CMD instead of -1. That keeps them tied to the value the selector actually starts from, so it is a better fix than just keeping -1 in sync. Behaviour shouldn't change, since the selector already starts from NO_CMD, which presumably equals -1. I'll confirm that, and confirm the two ISCPFactory constants equal 7 and 15. getCmdNTCUi never returns NO_CMD, so its guard stays harmless. Every caller has to move with the rename, including UsbActivity2012 and its comments, and a grep should confirm no setCmd* references remain. A test should pin down that getCmdNTCUi gives DISPLAY for "1" and "5" and LIST otherwise, including null.